When the 专栏 (column) channel has no network and must build its tabs from the locally cached category list, a cache holding six categories does not reliably show its tab titles. Users on a flaky or dead connection should still see the column tabs they saw before, with the first five categories appearing as tab titles. This matters because the column page is otherwise empty offline. I want this offline-from-cache path covered by a regression test so it stays working.

The column channel reads its special categories either from the server or from what CacheDBUtil has stored, and its tab strip has numbered title slots up to tab_title_5. The existing channel-tab tests all run against StandInServer, so nothing exercises the case where the cache alone supplies the categories. A six-item list is the interesting case: it has more categories than there are title slots, so the tab strip should show the first five by name. I still need to check how the column fragment maps cached items onto the title views when the list is longer than the slot count.

For the test I save six SpecialCategoryItem entries named 分类1 through 分类6 with CacheDBUtil.save. The write probably happens on AsyncTask's serial executor, so I queue a countDown through AsyncTask.execute and await it with a ten-second limit. On a serial executor that task cannot run until the save has finished, which is more dependable than sleeping. To be sure the data comes from the cache, I open a ServerSocket on port 0, note its port, close it, and point StandInServer.useAsProxy at that dead port, so every request fails.

Then I show the 专栏 tab and wait until tab_title_5 reads 分类5. A finally block calls StandInServer.startForTests so the proxy is restored and later tests are unaffected. The test needs imports for SpecialCategoryResponseEntity and CacheDBUtil, and it reuses the existing showTab and waitFor helpers.